On the add-device screens, subclasses that set up their views in init() see a binding that is not yet assigned, or that belongs to a separately inflated view that is never on screen. Their title-bar text and click handlers are lost, or they crash. They should act on the real, displayed layout.

Right now onCreate in AddCommonDeviceActivity calls super.onCreate first and only then inflates a fresh DeviceActivityAddDeviceBinding into mCommonAddBinding. init() runs inside super.onCreate, so subclass init() code reaches mCommonAddBinding before it is assigned. Even after the assignment, it points at a second inflated tree rather than the layout actually shown. Moving the inflation earlier would still produce a duplicate view hierarchy. The better fix is to take the binding the base class already created: cast mBinding to DeviceActivityAddDeviceBinding at the very top of init(), before super.init(), and drop the inflate from onCreate. The cast probably assumes this activity's VB is always that binding type, and I should confirm that for every subclass.

Other screens have the same pattern. SearchWiredDeviceActivity uses mCommonIncludeBinding in its initView, so it should bind CommonIncludeTitleActivityBinding to mBinding.getRoot() there. Other subclasses still need a look. A test should launch each add screen and check two things: the title-right text is visible, and tapping it triggers the action.